The import blocks in the test sources under com.rs.yunstone.jobs are untidy. There is a stray blank line after the package declaration. Imports sit out of alphabetical order, for example NewHomeActivity before LargeImageActivity, view.BackgroundProgress among fragment and helper imports, and android.widget.TextView placed after the androidx group. Some test files also carry imports that are never used. Please tidy these headers to one consistent ordering with no dead imports. Behaviour must not change; the goal is cleaner reviews and fewer noisy diffs later.

In this test file the header has drifted from any consistent order. A blank line follows the package line. android.widget.TextView sits after androidx.fragment.app.Fragment instead of with the other android.widget imports. In the com.rs.yunstone block, NewHomeActivity comes before LargeImageActivity, and view.BackgroundProgress is wedged between fragment.ReactionFragment and helper.URLConstants. The Robolectric group puts RobolectricTestRunner before Robolectric, and android.controller.ServiceController before Shadows. None of this is a bug, but it makes the file look different from what an IDE "optimize imports" would produce. That means later edits show unrelated import churn.

I keep the fix to reordering within the existing groups. TextView goes to the end of the android.widget block. LargeImageActivity moves ahead of NewHomeActivity, and BackgroundProgress moves after util.SPUtils. Robolectric now comes before RobolectricTestRunner, and ServiceController follows Shadows. I also drop the blank line after the package line, matching the sibling files in the same package. I keep the existing blank-line grouping between android, androidx, com, and org blocks rather than collapsing everything into one list. That keeps the change small, and the group boundaries are probably intentional.

Since the same package has other test files with the same problems, I sweep them together. That includes removing imports that are unused there, such as assertNotSame, android.Manifest and ShadowLooper in specific files. For those removals I should confirm each symbol really has no remaining reference, or compilation breaks. In this file I remove nothing, only reorder, so no symbol disappears. No test behaviour changes. The check is simply that the test sources still compile and the existing Robolectric tests run as before.